When the firmware upload's ready-status reply cannot be read or parsed, the caller gets a failure callback and then apparently a second, success-looking one, and the socket stays open. The caller should get one callback carrying the error, and the connection should be released.

In `run()`, the two early failure paths (the length read being <= 0, and the ready info failing to parse) each call `finishCall` with an `IllegalStateException` and then `return`. The trailing `finishCall(exception)` is reached on every exit, which probably means it sits in a `finally`. Its comment says `exception` is only set when the try block throws. So on these paths the callback fires twice: first with the error, then with `exception` still null, which reads as success. Nothing in that closing section releases `socket` either, so the connection probably leaks on every exit.

Rather than add a flag to skip the final call, I assign the error to `exception` and return. That leaves the single `finishCall(exception)` as the only place the outcome is reported. I also call `closeStream(socket)` in that block, after the existing stream cleanup and before `finishCall`, so it runs on success, on a throw, and on both early returns. I update the comment to include the failed ready reply. A test should feed an empty reply and a malformed reply, then assert exactly one callback with the matching exception and that the socket is closed.